The toggle providers still build Toggle with the old argument names (featureName, variants, fromExperiment) and call isEnabled() as a method on the mapped value. Both the Toggle constructor and the experiment value's API have changed, so these providers need updating to compile against the current API.

Right now ToggleProviderLambda66 reads the remote value for "exp_subscription_ui_offline_existing" and normalises it through ExpValues.map. It derives the experiment flag by calling value.isEnabled(), then passes featureName, value, description, variants and fromExperiment to Toggle. Toggle now takes key, availableValues and enabled for those slots, and isEnabled is probably a property rather than a function. The old calls break. The meaning stays the same. The experiment flag still follows the mapped value and is not fixed, and the description string stays as it is. The code comment mentions value.isEnabled(), so I'll correct it too.

This is a mechanical rename, and the same edit is needed in every sibling lambda. Some of those providers hard-code the flag to true or pass value directly. I keep each one's own logic and change only the parameter names. A test should check, for this provider, that Toggle.enabled equals the mapped value's isEnabled for each ExpValues variant, and that key and availableValues carry the feature name and ExpValues.list().